The click handler classes in the app carry dead code. Almost every branch starts by copying a static constant from the target activity or dialog into a local variable that is never read, such as ClaimPrizeActivity.DEFAULT_STATE, MainActivity.DEFAULT_STATE or ResultActivity.INIT_MARKER. This handler also imports CardView without using it. The clutter makes the listeners harder to read and review, and it triggers unused-variable and unused-import warnings. It also ties the listeners to constants they have no real need for. The listeners should contain only the work they actually do, with unchanged click behaviour.

Each case in ClickHandler's onClick switch casts the stored first and second objects, assigns a local int from a static field on the activity or dialog, then runs the null-parameter checks and does its work. That local, usually named state, is never used. It appears in the ClaimPrizeActivity, CompGiveMainActivity, MainActivity, ResultActivity and WordOfTheDayBottomSheet branches. Nothing reads it afterwards, so deleting the assignment cannot change control flow. Reading a static int constant has no side effect that matters here. If one of these fields were a non-constant static, removing the read could in principle skip class initialization. That would only matter if initialization order mattered, so I will check the fields' declarations, but I expect them to be plain constants.

I remove the assignments outright instead of renaming them or marking them unused, because there is no caller that needs them. The same pattern runs through ActivityCardClickListener, ClaimSubmitClickListener, FunctionCallbackAdapter, DialogClickListener and ActivityClickListener3, so I clean those in the same pass. That keeps the listeners consistent. In FunctionCallbackAdapter the MainActivity import becomes unused once its locals go, so it is dropped as well. In this file the CardView import is unused, so it goes too. Once nothing references these constants, some may have no readers left. Whether to delete them from the activities needs a separate search of the project, and I will not assume the answer.

None of this should alter behaviour. Every Intrinsics check, binding null check and throw stays in place after the removed line. A test only needs to confirm that the project compiles and that the click paths behave as before. Examples are the muted WordOfTheDay dialog staying silent, the null-data branch in ResultActivity only logging, and an unset binding still throwing.